The finally-callback on the member center screen does nothing itself for each id. It hands off to static helpers on MemberCenterViewModel (loadPointData, refreshPointData, clearWordlessLoading, onMemberInfoLoadingDone). To learn what a finished load triggers, a reader has to go into the view model. The callback should state its steps directly, with the same behaviour for every id.

Today run() switches on classId. Id 0 goes to loadPointData, 1 to refreshPointData and 2 to clearWordlessLoading. Id 3 and any other id go to onMemberInfoLoadingDone. I am writing each helper's body straight into the switch, and the bodies need to match what those helpers probably do now. Id 0 ends the member task load of getPointData: it requests point info with false, fetches the point item list, the redeem count and the benefit store sections, runs checkToTaskList, and finally fires memberTasksLoaded. Id 1 is the guest path and only refreshes the item list and benefit sections, then runs checkToTaskList. Id 2 sets wordlessLoadingState to false. The default sets loadingState to false.

For this to compile, the view model members have to be visible from this class. That is why checkToTaskList and getBenefitStoreSectionList become public. requestPointInfo, getPointItemList, getRedeemItemCount and the LiveData getters still need a look. After that the old static helpers can probably go. Order matters: checkToTaskList consumes the bundle flag once, so it must come before memberTasksLoaded. Tests should check the calls made for each id, and that an unknown id clears loadingState.